SmartTba's event queue talks to the ObjectBox box through calls named k, P and q. They are unclear and do not match ObjectBox's own API. Saving, querying, deleting and bumping fail counts on pending analytics events should go through the library's real box and query-builder methods, so the code compiles and reads clearly.

Today saveEvent and incrementFailCount store records with eventBox.k. uploadPendingEvents orders its query by EventParam_.date with .P before build(). deleteEvents removes by id with eventBox.q. The intent is plain from the context: k is put, P is order, q is remove. The model is now declared explicitly in MyObjectBox, with EventParam holding paramString, id, date, failCount and isInstall. That builder probably expects the standard Box and QueryBuilder API, so I am switching to put, order and remove rather than keeping wrappers around the unclear names.

Behaviour must stay the same. The query still selects records dated between twoDaysAgo and now with failCount less than 2, ordered by date. Deletion stays inside runCatching, and GidManager.markInstallReported still runs for install records even if remove throws. A test should pin that a saved event is found by the query in date order and disappears after deleteEvents. After two incrementFailCount calls it should drop out of the query. Other callers of those short names still need a look.